On the borrow-books second screen, the C5 scan-data receiver is registered once in onCreate. It stays registered while the screen is in the background. The code only drops scans using a "resumed" flag. While another screen is in front, every scan still reaches this paused activity. That is wasted work and goes against how the other scanner receivers on the screen are handled. The C5 receiver should listen only while the screen is in the foreground. The borrow and return screens should all behave the same way.

Right now onCreate calls newInstanceReveiver() and then registers mScanDataReceiver with C5BroadcastReceiver.registerReceiver. Nothing in the lifecycle I'm changing unregisters it. The only protection is a boolean, resumed, set true in onResume and false in onPause. The receiver's onReceive checks it, so a barcode that arrives while paused is ignored instead of going into etSearch and toSearch. Meanwhile mReceiver, the scanner service and EventBus are all tied to onResume/onPause. So the C5 receiver is the odd one out. It stays attached and drops events by hand.

Instead of keeping the flag, I'll move registration into onResume next to EventBus.register and initDevice, and call C5BroadcastReceiver.unRegisterReceiver(mScanDataReceiver) in onPause. Then the resumed field and its check go away. onReceive only needs to reject a null barCode, and its comment should say that too. mScanDataReceiver is still built in onCreate by newInstanceReveiver(), which always runs before onResume, so it is never null when registered. Pairing each register with an unregister also avoids registering the same receiver twice when the screen resumes more than once. I should still check that C5BroadcastReceiver tolerates unregister/re-register cycles and that no onDestroy path unregisters it a second time.

BorrowBooksActivity, ReturnBooksActivity and ReturnBooksSecondActivity have the same pattern and need the same treatment. A test should check that a scan broadcast while the activity is paused does not change etSearch or trigger a search. It should also check that after pausing and resuming, a single scan triggers exactly one search.